WebsiteManager is hard to read because of vague local names. In createWebsite, the parameter `type` is assigned to `iconType` while the `websiteType` comes from a fixed value, which makes it look like the wrong field is set. The builder is called `t`, and a JSON array is called `obj`. Rename these so each name says what it holds, with no change in behaviour.

In createWebsite the parameter `type` goes into `iconType`. `websiteType` gets the constant 100, which the comment ties to the "my website" category that getCategoryTitle uses. Inside this object, "type" already means `websiteType`, and the loading loop further down also sets `website.websiteType = type`. So a parameter called `type` that feeds `iconType` invites someone to "fix" it into the wrong field. I'll rename it `iconType` and rename `t` to `website`, which matches the variable name used in the loop. In the loader, `obj` holds a JSONArray from `getJSONArray(key)`, not an object, so I'll call it `sites`.

This is a pure rename, and every assignment and value stays the same. Java has no named arguments, so Java callers are not affected by the new parameter name. Kotlin callers that pass `type =` as a named argument would stop compiling. That is probably rare, but I still need to search for it. Existing tests should pass unchanged. If there is no test yet, one worth adding checks that createWebsite puts its third argument into `iconType` and sets `websiteType` to 100.